The generated binding ItemSuggestedCourseBinding is imported under the alias SuggestedCourseBinding in the suggested-course adapter, the exam screen adapter and the view holder. The alias hides the real class name, which makes the code harder to search and trace to its layout. Use the generated name directly and leave behavior unchanged.

SuggestedCourseAdapter's onCreateViewHolder inflates R.layout.item_suggested_course through DataBindingUtil.inflate. The type argument it passes is SuggestedCourseBinding, an import alias for databinding.ItemSuggestedCourseBinding. The same alias appears in ExamScreenAdapter and in SuggestedCourseViewHolder, both in its constructor parameter and in its FACTORY inflate call. Nothing breaks. The only problem is that the alias doesn't match the layout name, so a search for ItemSuggestedCourseBinding misses these uses.

I'll drop the alias and reference ItemSuggestedCourseBinding everywhere it appears, including in the other files that share it. Keeping the alias in some files would defeat the point. This is a pure rename at compile time, so the layout, view types and the fromScreen argument stay as they are. The comment noting the !! throw for unknown view types still applies unchanged. A compile check is enough. Beyond that, a test should only confirm that a course row still inflates and binds.